The view model offers its own factory helper next to the standalone factory, so there are two ways to build it. The comment on restoring the active location also misdescribes how the label is handled. I want one construction path and an accurate comment, so that screen-level tests drive the same view model the activity uses.

The companion object's factory(context) only wraps LocationSimulationViewModelFactory(context). MainActivityComponent calls it with applicationContext. Keeping the wrapper means readers, and the new Robolectric tests that fetch the view model through ViewModelProvider on MainActivity, have to trace an extra hop. So I'll delete the companion and its ViewModelProvider import, and have the component construct LocationSimulationViewModelFactory(activity) directly. Because the activity is now passed instead of its application context, I still need to check that the factory keeps only the application context. Otherwise it could hold the activity past a configuration change.

The restore block's comment says each stored location takes its coordinate system's display name as its label. As I read it, LocationUpdater actually keeps the current label, does nothing while a walk runs, skips null values and does not save the point again. I'll confirm that in LocationUpdater before rewriting the comment. The tests should launch Splash into MainActivity, obtain the view model from the activity, and check that setting coordinates and switching tabs act on that same instance.